Our fragments reach their host activity through `lifecycleActivity` rather than the fragment's own `activity` property. That covers the billing-info screen (image picker, gender dialog, terms links, keyboard hiding, screen tracking, error dialogs, permission and activity results) and also login, private products and the QR scan screen. Two ways of reaching the same thing make the code harder to follow and tie these screens to an accessor we would rather not depend on. Every fragment should use the standard `activity` reference, with no change in behaviour, including the silent early return when no activity is attached.

Today, wherever `BillingInfoFragment` needs a context or its host, it reads `lifecycleActivity`. Some call sites bind it with an elvis early return, such as `val context = lifecycleActivity ?: return@setOnClickListener` in the picture and gender click handlers and `?: return` in `startCropImageActivity`, `onRequestPermissionsResult` and `onActivityResultPass`. Others pass it straight through, nullable as it is: to `Intent(...)` for `WebViewActivity`, to `Helper.hideKeyboard`, to `mTrackingManager.trackScreen`, and to `AlertDialogHolder.show`. `LoginFragment`, `ProductPrivateFragment` and `ScanFragment` follow the same pattern. `ProductPrivateFragment` also uses it for type checks and casts (`is MainActivity`, `as? GlobalActivity`) and to start the login flow for a result from the host.

I don't need to pin down exactly where `lifecycleActivity` is defined to do this well. The point is that Fragment already exposes the host as `activity`, and it is nullable in the same way. So I can rename at each use site without touching the surrounding logic. Every site keeps its shape: elvis returns stay elvis returns on `activity`, nullable arguments stay nullable arguments, and the `is`/`as?` checks behave the same on a nullable value. The labelled returns such as `return@show` inside the dialog callback stay as they are.

I could switch to `requireActivity()` to get rid of the nullability, but that changes behaviour. Today a click or a late permission result that arrives while the fragment is detached returns quietly, and `requireActivity()` would throw instead. That is not part of this task, so I keep the nullable `activity`. I could also leave a forwarding alias in the shared base class so the call sites stay untouched. That would keep two names for one thing, which is exactly what I want to remove. Whether the accessor itself can then go probably needs a look at the base classes once no fragment still references it.

For edge cases, the main thing to confirm is that callees which received the nullable value before, like `Helper.hideKeyboard`, `AlertDialogHolder.show` and `trackScreen`, accept a nullable activity typed the way `activity` is. I expect they do, because they already took the nullable value. The dialog callback in the permission-denied branch re-reads the activity when it fires, not when it is built. That is right, because the user may dismiss it later, and `activity` gives the same late-bound read. In `ProductPrivateFragment`, the login activity is started through the host so the result lands under `MainActivity.loginRequestCode`. That only works if I keep the safe call on `activity?.startActivityForResult`.

Beyond this file, the same rename has to go through every fragment that still uses the old accessor, which includes login, private products and scan, along with others I still need to search for. I'll grep the project for remaining `lifecycleActivity` references so no screen is left on the old path. I'll also check any Java callers or base classes for a matching getter.

A test should pin down that behaviour holds in both states. With the fragment attached, the billing and free-payment screens still track the correct `AnalyticsScreen` value with the host activity, the terms link still opens `WebViewActivity` with the same extras, and a denied camera permission still shows the profile-picture error dialog. With the fragment detached, the click handlers, `onRequestPermissionsResult` and `onActivityResultPass` return without crashing.